When the box reports its supported functions, the linkage picker dialog shows only the entities that have an icon. The position tapped in that dialog is still mapped against the full entity list, though. If some functions lack an icon, tapping an item sends the wrong function to the box. The picker also gets arrays padded with empty slots. If no function has an icon, the empty picker crashes. The picker should show and send exactly the functions listed. When nothing can be shown, the user should be told the box supports no functions.

Today the handler builds `imageIds` and `strings` sized to `entities.size()`. It fills a slot only for entities whose `getFuncId()` is in `iconMap`, advancing `index` for each one. The existing comment admits that later slots keep 0 or null when entities are skipped. Those padded arrays go straight to `showPickerDialog`. The click callback then does `entities.get(position)`. That index is into the unfiltered list, so once any entity is skipped, every later position points at the wrong function. The click also refers to the wrong function entirely, so I probably need to fix the mapping, not just the display.

I'll collect the entities that actually fill a slot into a `shown` list in the same loop. The callback will resolve `position` through `shown`, so the visible item and the sent funcId always agree. Then I'll trim both arrays to `index` with `Arrays.copyOf`. I could instead rebuild the arrays from `shown` after the loop, but trimming keeps the existing loop intact. When `index` is 0 I won't open a picker at all. I'll send message 2 with "盒子不支持任何功能" and schedule message 5 after 1000 ms, then break. This is meant to mirror how ConnectOperation answers an empty list, though I should still confirm what 2 and 5 do in that path.

Separately, in the branch that dismisses the dialog after removing the timeout message, I'll also null out `dialog`. Otherwise a later `dismissDialog()` or null check sees a stale reference. A test should pin three things. With a mix of iconed and non-iconed entities, the picker gets arrays of only the iconed count, with no zeros or nulls. Tapping item k sends the funcId of the k-th iconed entity. With no iconed entities, no picker opens and the message is shown.